The probe analysis classes expose the best-probe-search flag and the non-overlapping probe count through accessors with an unclear trailing "2" in their names. Callers and subclasses should be able to use the plain names, so the API reads naturally and matches the underlying ProbeParameters accessors.

Today ProbeAnalysis defines isBestProbeSearch2, getNumNonOverlapProbes2 and setNumNonOverlapProbes2. Each simply delegates to ProbeParameters, which already uses the unsuffixed names. AlphaProbeAnalysis overrides all three. Its isBestProbeSearch2 always returns false, and its other two delegate to alphaParams. The base class calls these methods in its initialisation paths to set bestProbeMode, when collecting results to set resultMode, and after choosing the non-overlapping set. The "2" suffix carries no meaning I can find, so I want to drop it.

This is a pure rename, so the overrides and their declarations have to change together. If one side keeps the old name, the AlphaProbeAnalysis methods stop overriding, and the base versions run silently. The concrete risk is bestProbeMode, which would then follow the parameters instead of staying false for alpha analysis. Adding @Override annotations would catch that. Other subclasses or external callers of the old names probably exist and still need a search. A test should confirm that AlphaProbeAnalysis still reports bestProbeMode false, and that the non-overlap count set during analysis ends up as resultMode.